On the quick-pay creation screen, the rows for choosing the job type and entering a note don't say what they ask for. Users have to guess what each row is for. Each row should show a clear label ("岗位类型" and "备注"), and a test should guard this.

The QuickPayTest flow taps btnCreateQuickPay, builds QuickPayCreateActivity from the next started intent, and then goes straight to tapping vType and choosing an option through onOptionsSelect. Nothing checks what text the screen shows. So an unlabeled type row or note row would pass without notice. The layout probably needs its labels added, or confirmed, in whichever resources back this activity. That still needs a look, because only the test file changes here.

I'd rather not assert on specific view IDs. I'll search the decor view with findViewsWithText for "岗位类型" and "备注" and expect exactly 2 matches in total. That describes what the user sees and doesn't depend on which views hold the text. The exact count matters. A duplicate label would fail the test, and so would a selected value that happens to contain one of the strings. The check runs right after setup, before any option is picked, so the chosen value can't add a match. The test needs ArrayList and View imports, which may already be there.